The recycler item views (RecyclerItemView, CompoundButtonRecyclerItemLayout, MediaDownloadItemLayout, IconTextLayout and others) look up their styleables, ids, dimensions, theme attributes and layouts through the AppResources holder rather than the generated resource class. That holder is not used consistently: some files write AppResources.IdRes, AppResources.DimenRes and AppResources.Attrs, while others write AppResources.id, AppResources.dimen and AppResources.attr. The result is hard to read and hard to keep in sync. These views should reference Android resources the standard way, with the same behaviour as today: same layouts, attributes, padding and background.

Today RecyclerItemView reads its custom attributes through AppResources.Styleable.RecyclerItemView and its *_titleText, *_valueText, *_leftImageSrc, *_rightImageSrc, *_localizableTitleTextKey and *_localizableValueTextKey indices. It copies each value out before recycling the TypedArray. It then finds its title, value, left image, right image and progress views through AppResources.IdRes. It takes its padding from AppResources.DimenRes through ItCBaseApplication.getDimensionSize, and its background from AppResources.Attrs.selectableItemBackground. The companion's default layoutRes points at AppResources.LayoutIds.layout_recycler_item. Every one of these is just a resource id passed through a second name.

The problem is that indirection, and it does not even have one shape. This file and CompoundButtonRecyclerItemLayout use nested groups named Styleable, IdRes, DimenRes, Attrs and LayoutIds. MediaDownloadItemLayout uses lowercase groups named layout, styleable, id, dimen and attr. Anyone reading or adding a view has to know which spelling applies where, and every new resource probably means touching the holder as well. The generated R class in com.zalrira.pharo.android already carries exactly these ids under the conventional names. So I am pointing every reference at R directly and swapping the import. Trying to bring the holder's two naming schemes into line with each other would keep the extra layer and fix only half the mess.

The edits are mechanical: Styleable becomes R.styleable, IdRes becomes R.id, DimenRes becomes R.dimen, Attrs becomes R.attr, and LayoutIds becomes R.layout. The entry names stay the same. Control flow does not change. The null-attrs path still leaves all six values null, the TypedArray is still recycled only after every read, and the setters still tolerate missing views. I need to make the same swap in the sibling views that share this pattern, including CompoundButtonRecyclerItemLayout, MediaDownloadItemLayout and IconTextLayout, and probably in other files that import AppResources. Once nothing references the holder, whether to delete it is a separate call. I would first search the project for remaining uses.

There are a few edge cases to check. The styleable indices must line up: R.styleable.RecyclerItemView_titleText is an index into R.styleable.RecyclerItemView, so the array and its indices have to come from the same class, which they now do. selectableItemBackground is a library attribute. If the build generates non-transitive R classes, it might not sit in the app's R.attr, so I need to look at the build setup and confirm it compiles; otherwise it would need the library's R or the framework attribute. Each dimen, id and layout name also has to exist in R under the exact name the holder used. The compiler will catch any mismatch, which is much of the appeal of this approach.

The Kotlin file imports R while also importing ItCBaseApplication from the same package and utilities from its util subpackage, so nothing clashes. I also have to make sure no other R, such as android.R, is imported here, because that would shadow the app's class or make the reference ambiguous.

A test should pin down that behaviour is unchanged. Inflating RecyclerItemView from XML with titleText, valueText and both image sources set should show those values in the matching views. Inflating it without attributes should leave the texts cleared and the images hidden. The padding should equal the list_item_padding dimensions, the background should be non-null, and the companion layoutRes should equal R.layout.layout_recycler_item. Similar inflation checks on the compound-button and media-download subclasses would confirm that their ids still resolve, especially the switch that MediaDownloadItemLayout uses without a null check.